The codebase is full of redundant casts that add noise without doing anything. The calendar day screen casts items from the adapter list to PersonalCalendarListVO even though the list already yields that type. It also casts findViewById results to View. The same pattern shows up in the login screen and in the horizontal image view, where holder.ivImage is repeatedly cast to ImageView. These casts trigger lint and IDE warnings and make the code harder to read. I'd like them cleaned up across the project with no change in behaviour.

In the day activity, the list click handler fetches an item from personalCalendarAdapterVO.getAdapterList() and casts it to PersonalCalendarListVO before putting it into the intent for PersonalCalendarDetailActivity. The activity-result handler compares the returned calendar's calCode against each adapter item, and for a match it calls eight setters: title, start date, start hour, mine, colour, type, top class name and group name. Every one of those accesses wraps get(i) in the same cast. The two views, view_personal_calendar_detail_top and view_personal_calendar_detail_bottom, are assigned from findViewById with an explicit (View) cast.

None of these casts does anything. findViewById already returns View, so a cast to View is redundant. For the adapter list, the fact that the compiler will accept get(i).setCalTitle(...) with no cast is the evidence. It only compiles if getAdapterList() is declared with PersonalCalendarListVO as its element type. I should confirm that declaration in the adapter VO class before I drop the casts. If it returned a raw list, removing the casts would break the build instead of just tidying it. The comment on the click handler already says the items must be PersonalCalendarListVO, so the typed list matches that intent.

I could instead pull get(i) into a local variable in the result loop to avoid eight repeated lookups. That would read better, but it is a separate refactor and not what this sweep is about. I'd rather keep each edit a pure cast removal so anyone reading it can confirm nothing else moved. The LoginActivity change is the same kind: findViewById(R.id.topTitleBar) assigned to a View. In HorizontalImageView, holder.ivImage is cast to ImageView before setImageBitmap, before setVisibility, and before being passed to the ImageGetter constructor. Those casts only make sense if the holder field were declared as a wider type. They can go if ivImage is declared as ImageView, and I need to check the holder class to be sure. I also need to check that ImageGetter's constructor takes an ImageView, which the existing call suggests.

For edge cases, removing a cast can change which overload is picked. A cast to a narrower type could have been selecting a more specific method. Here, setImageBitmap and setVisibility resolve the same way on an ImageView reference, and the setter calls on the VO have one target. The intent.putExtra("data", dto) call is the one to watch. dto stays declared as PersonalCalendarListVO, so its static type is unchanged and the same putExtra overload is chosen. Runtime behaviour is also unaffected: the implicit checkcast the compiler inserts for generics replaces the explicit one, so a wrong element type would still fail with a ClassCastException at the same point.

The other places in the project with this pattern need the same treatment. A lint or IDE inspection pass for redundant casts should find them, and I'll work through its results file by file rather than guessing.

There is little new behaviour to test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. A test on the day activity's result handling should still pin down two things. First, when a returned calendar's calCode matches an adapter item, all eight fields are updated. Second, a null calendar or one with a non-matching code leaves the list untouched. For the image view, a bind should still set the bitmap from the cache when present, and start a loader when it is missing.